Callers holding a ShadedShape cannot get the shape as a bitmap at a chosen size with its colour variables resolved against a given variable bundle. Each shape should be able to produce such an image on request. Separately, the unknown-shading error log should go through the project's shared logger naming.

Today ShadedShape stores the stroke and paint settings. It builds a Paint in createPaint, resolving paintColor through SceneElement.expandText against a Bundle of variables, and it picks a gradient shader from the shading value. Nothing turns a shape into an image. Code that wants a rendered shape at a given width and height, with its colour variables filled in, has nowhere common to ask. I'll declare an abstract transform(Context, width, height, Bundle vars, String hardKey) on the base class so each concrete shape draws its own geometry into a new Bitmap and reuses createPaint for the fill and stroke. The drawing differs per shape, so one base implementation would not fit. The exact role of hardKey is unclear to me, so I'll pass it through unchanged.

Every concrete subclass now has to implement transform, or it will not compile. Those subclasses still need a look. The logging call in createPaint's default branch becomes Logger.logError, matching the logInfo/logWarning naming used elsewhere. Tests should check that a transformed bitmap has the requested size, and that a colour variable in vars changes the drawn colour.